In the family contact list fragment, the boolean that records whether a contact named "群聊" already exists is called just `flag`. That says nothing about what it tracks, so the guard against adding the group entry twice is hard to read. The logic should stay exactly as it is, with only the meaning made clear.

Right now the loop over `userList` sets `flag` to true when a user's name equals "群聊". After the loop, `if (!flag)` builds a synthetic `User` named "群聊", marked checked, whose login id is the family's chat group id. The logic is correct, but a reader has to trace the loop to learn what `flag` means. Renaming it to `hasGroupEntry` makes the condition read as "add the group entry only if there isn't one yet". It touches only the declaration, the assignment and the check, and the behaviour stays the same. I considered inverting it into something like `needsGroupEntry`, but that would also flip the initial value and the check, which is more change for no gain.

In the same spirit, `setmAvatar(boolean sign)` in the base activity gets its parameter renamed to `hideAvatar`, since true hides the avatar. Neither rename changes behaviour. A test only needs to confirm that a list with a "群聊" contact gets no second one, and a list without it gets exactly one.